In the async task class that talks to the server, the string handed to the request helpers is called `reqCookie` everywhere: in the notification-deletion loop, in sendFCMToken, anyRequest, download, TLSRequest and HTTPRequest. It usually holds a Content-Type line, sometimes with a Cookie line in front, and download passes an empty string. The name misleads anyone reading or extending these helpers into thinking only cookies belong there. The variables and parameters should have names that say they carry raw request header lines, with no change in behaviour. The same naming cleanup is happening in other classes at the same time.

Right now every request path in this class builds one string and passes it down as `reqCookie`. In the delete loop it is "Cookie: …\r\nContent-Type: application/x-www-form-urlencoded\r\n" when the cookie manager has cookies for the host plus deletePref, and only the Content-Type line when it has none. sendFCMToken always passes just the Content-Type line. download passes an empty string into anyRequest, which hands it on to TLSRequest or HTTPRequest. TLSRequest appends it to whatever reqHeader it has already built, as long as it is neither null nor empty. HTTPRequest splits it on "\r\n", then splits each non-empty line on ": " to get header name and value. So the value is clearly a block of CRLF-terminated header lines, and a cookie is only one thing that may be in it.

That makes the name the problem. Anyone adding an Accept or Authorization header would have to look inside the helpers to learn that a header block goes into the "cookie" slot. The native TLSConnect in D1ACrypto is being re-declared with a parameter called `headers` and with host, port and path names that fit how this class calls it. Using `headers` here too means the Java caller and the native signature use the same word for the same thing.

I'll rename it to `headers` in each method signature and each local, and change nothing else. I thought about splitting it into separate cookie and content-type arguments, since TLSRequest already builds some of reqHeader from the cookie manager before appending the passed string. But that would change how headers get put together and touch the HTTP parsing, and that is a behaviour change this cleanup shouldn't carry. The literals, the "\r\n" split, the ": " split and the null or empty check all stay exactly as they are.

Edge cases are worth keeping in mind even though the text doesn't change. download's empty string still skips the append in TLSRequest. In HTTPRequest the split still yields one empty element, which the existing non-empty check skips. Neither request helper checks for null in the same way: TLSRequest guards with `headers != null`, while HTTPRequest calls split directly. The rename doesn't change that difference. Every caller I can see passes a non-null string, but that is worth a look if new callers appear.

Beyond this file, the D1ACrypto native declaration already changes alongside. The call in the delete loop passes host, port, deletePref, "POST", headers, Body, Response, ConnectionId and noCheckTLSServerCert in the order the new parameter names describe. The JNI implementation binds by position and type, not name, so it should be unaffected, though I'd check the C side's own parameter naming for consistency. Other callers of TLSRequest or HTTPRequest elsewhere in the project pass arguments by position, so they compile unchanged. Their local variable names probably deserve the same treatment.

A test should pin down that behaviour is the same. It should feed HTTPRequest a two-line block with Cookie and Content-Type and check that both request properties are set with the right values. It should check that an empty block sets none. For TLSRequest it should check that a non-empty block is appended after the cookie-manager prefix and an empty one leaves reqHeader alone. Past that, compiling cleanly is the main proof that nothing was missed.